Our async Task helper is hard to read at every call site. Its members have one-letter names like a, b, d and f, and an executor is called b_3. The name a means both "start work in the background" and "continue after this task", depending on where it appears. Nobody can tell from the code which thread a callback runs on, or whether a chained step returns a value or another task. I want clear, self-describing names for starting background work, chaining a continuation, chaining a task-returning step, waiting on several tasks, reading a result, and the UI and background executors. Every caller should use them, and no behaviour should change.

Right now this activity drives its uploads and the parent-binding call through the Task API, using members whose names say nothing. Task.a(callable) starts work off the main thread. An instance a(callback, executor) chains a continuation, and b(callback, executor) chains a step that returns another Task. f() reads the result. Task.a used as a static field is the background executor, and Task.b_3 is the UI-thread executor. The other screens follow the same pattern. MemberAvatarSettingPage also uses Task.d(requests) to wait for a whole list of requests, and RemoteApi wraps every network call in Task.a.

The real cost is ambiguity. The single name a covers a static launcher, an instance continuation and a static executor field, so a reader has to work out from types alone which one a line means. Whether the upload callbacks in uploadRecoderFile and the image loops touch views on the UI thread depends on noticing b_3. Mistaking a for b would quietly change whether a nested Task gets flattened. The fix is to give each member a name that says what it does: callInBackground, continueWith, continueWithTask, getResult, whenAll, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. Then I update every caller to match. PersonSpacePageActivity already reads results through getResult(), and the rest should read the same way.

I considered adding the readable names as aliases next to the old ones and moving callers over gradually. That would leave two spellings for every operation indefinitely, which is the confusion I'm trying to remove. A plain rename also lets the compiler catch any call site I miss, so I'm doing the rename in one pass across the project.

The main requirement is that behaviour stays exactly the same. Each chained step must keep the executor it has now. The continueWithTask step that calls uploadAttachment stays on the background executor. The continueWith that dismisses the loading dialog, shows the toast, or calls loadJavaScript with the recorder result stays on the UI executor. Both ResultCallback and Continuation are passed into these chains, so whatever signatures they expect must be kept. The null checks in the bind-parent callback, the code == 1 test, and the branches on code 0 or 1 must stay word for word. Only the accessor name changes. I'm not touching the result-counting logic in the multi-image loops, because reworking it belongs in a separate change.

Beyond this file, RemoteApi's wrappers and WorldTaskApi.uploadAttachment probably need the same update. So do the avatar pages, including the chained updateUserInfo(...).continueWithTask in both avatar screens, and any other caller of the old members. There is also a comment in PersonSpacePageActivity that names Task.a. It should name the new method so it doesn't point at something that no longer exists. Once that's done, I'll search the codebase for leftover uses of the old members, ideally after removing them entirely so the build fails on any stragglers.

For tests, a clean compile with the old names gone is the first check. Beyond that, I want tests that pin down the threading contract the names now promise. The callable given to callInBackground must not run on the main thread. A continuation scheduled on UI_THREAD_EXECUTOR must run on the main looper. continueWithTask must resolve to the inner task's result, not the Task object itself. whenAll must finish only after every request in the list has completed, because that is what closes the loading dialog on the avatar page.